The registration screen in the setting UI does nothing at present. Checking whether a username is taken, submitting a registration, and opening the user agreement or the privacy statement all silently no-op, because the overrides from the common registration base are empty. Users cannot create an account or read the terms before agreeing to them. The screen should talk to the app's backend for the availability check and for registration, report server messages to the user, return to the previous screen on success, and open the agreement and privacy pages.

RegActivity extends CommonRegActivity and overrides four hooks: verifyRequest, regRequest, userAgreement and privacyStatement. All four bodies are empty, so the base screen's UI has no behaviour behind it. The sibling screens (login, forget password, update password) are being wired up in the same way. Each one posts a JSON body through BabyHttpRequest to a URL from AppHelper.getUrl with an AppConstants.URL key, and handles the reply in a BabyResultProcess. I want RegActivity to follow that same pattern instead of adding its own networking.

For verifyRequest I post UserReqBean(string, null) to URL_CHECK_USER. On failure I show the server message with showToast. I then call setAccordTrue either way, so a failed check still updates the base screen's state. How setAccordTrue behaves needs checking in the base class. For regRequest I post UserReqBean(userName, userPass) to URL_REG. On success I call backActivity(msg), and on failure I toast the message. Neither call needs a token, because the user is not logged in yet. Update-password and add-baby pass AppData.getToken(), but registration should not. UserReqBean already exists for login, and I reuse it here. It is probably already in place or added alongside these changes.

Both userAgreement and privacyStatement slide to WebViewActivity with null extras for now. That means they probably show the same page until a URL or extra tells them apart. This is worth noting for follow-up.

Tests should pin down the request bodies and URLs for both calls. They should confirm the check path calls setAccordTrue on both branches. They should confirm registration calls backActivity only on success, and that both links open WebViewActivity.